SdkInitListener refers to its event bus through the unclear names n.a.a.c_2 and n.a.a.m_2, which makes it hard to read or maintain. It should use the standard greenrobot EventBus annotation and API directly, with the same runtime behaviour.

Right now SdkInitListener imports n.a.a.c_2 and n.a.a.m_2. It marks onHandleEvent with @m_2, and it ends that method with c_2.b().d(this). From how they are used, m_2 is probably the subscribe annotation and c_2.b().d(this) probably gets the default bus and unregisters the listener. The method calls the listener only when one is set, and that unregister call runs after every message whether or not the type matched. Those names tell a reader nothing. I want the real org.greenrobot.eventbus types, Subscribe and EventBus.getDefault().unregister(this), so the intent is clear and the class depends on the library's public API.

Behaviour must not change. That holds only if whatever class registers this listener uses the same default EventBus instance. So those registration sites probably need the same switch, and I still need to check them. A test should post an EventMessage on the default bus and check two things. The listener callback must fire for the matching type. The subscriber must be unregistered afterwards, even when no listener is set.